Server addresses are hardcoded as full URLs across the admin app's screens and adapters, and they point at different hosts. Each screen builds its own string. The endpoints should come from one shared place so they stay consistent and are easy to change. "Info" dialogs that are built but never shown should actually appear.

In CustomerDetailsAdapter, getBillDetails builds its URL from a literal string for the customerAllBills endpoint and appends customerId. The login, dashboard and billing-report screens do the same for their own endpoints, and the hosts in those literals don't even agree with each other. I am moving every endpoint into one APIs holder in appUtils, and each caller will reference a field on it. Here that field is APIs.allBillDetails, with "/" and the id appended. That puts the separator on the caller's side, so the constant probably must not end in a slash. Other callers such as getZones append the id directly, so I need to check how each constant is terminated.

In the else branch, AppUtil.showDialog is called and its result is thrown away. The other call sites I'm touching chain .show() on the result, so showDialog probably returns a dialog without displaying it. That means the server's "message" never reaches the user. I'll add .show() here too. A test should confirm the request URL is the bills endpoint plus "/" plus the customer id, and that a non-success response actually displays the info dialog.